When the user profile and account configs finish loading, the login screen's debug logging writes the entire stored user profile, serialized to JSON, and the keystore value into the log. That puts personal account data into logcat, where other tools and bug reports can pick it up. The logs should only record that the profile loaded and whether a keystore is present.

In handleGetUserProfileAndAccountConfigs, when output.successful is true, the code reads the UserProfileInfo from SettingsManager. It then logs JsonUtil.toJsonString(info), which is every field of the profile. It also logs info.keystore.get() as raw text. Both are Log.d calls, but debug logs are often left on and get captured in shared logcat dumps. So the profile data and the keystore should not be printed at all. I could mask selected fields or wrap the calls in a build-type check. Masking means keeping a list of sensitive fields inside UserProfileInfo. A build check still leaks on debug builds that testers pass around. The simplest fix is to log only facts: that the profile loaded, and a boolean for whether info.keystore.get() is non-null.

With that change, JsonUtil is no longer used in this class, so its import goes too. I also update the Javadoc to describe the new logging. The existing null handling stays as it is: info itself is dereferenced without a check, so a null profile would still throw when info.keystore is read. A test should capture the log output on a successful response. It should check that no profile fields or keystore content appear, and that the keystore-presence flag shows true or false correctly.